The purchase-attachment data only tells the caller which attachments the user already owns. It does not say which purchase orders the user could still buy to unlock attachments. The UI that offers attachment purchases needs that list. It should contain every offered purchase order the user does not hold that unlocks at least one attachment, along with the ids of those attachments. With it, the screen can show what is for sale and which items each order would unlock. Orders that unlock nothing should not appear.

Today getPurchaseAttachmentData builds a Data object and fills only purchasedAttachmentsIds, through loadOwnedIds. Data already has availableCategoryIds for categories, but there is no equivalent for attachments. A caller can learn what is owned but not what can be bought. I am adding a list of PurchaseOrderAsset to Data, because an order is the unit the user buys and the UI probably needs the order itself, not just bare ids.

To fill the list, I collect the ids of owned orders from AssetHelper.loadPurchaseOrdersOwned. I pass the same flag arguments other callers probably use, which still needs a check. Then I walk AssetHelper.loadPurchaseOrders and skip any order whose id is owned. For each remaining order I query the attachments URI from DatabaseContract.PurchaseOrders.buildAttachmentsDirUri for its attachment_id column. I read from the links rather than trusting whatever attachment_ids the order already carries, which may be empty if it was not synced that way. The query can return null, so I guard for that and close the cursor. Orders with no attachments are dropped. For the rest, I store the ids on the order through a new setter on PurchaseOrderAsset, converting with ArrayUtils.toPrimitive.

This runs one query per unowned order. That should be fine for the number of orders involved, though a join could replace it later. A test should check three things: owned orders are excluded, orders with zero attachment links are excluded, and each listed order carries exactly its linked attachment ids.